The back-screen app store list still depends on the old ad package's app item type and an icon-loading call chain with unclear names. It should take its entries from the personal ad SDK's app list and load each icon with the standard image loader, showing the launcher icon as a placeholder. This keeps the adapter in step with the ad code the app now uses.

Right now AppStoreBackAdapter keeps a List<AppItem> from app.ads.core. In getView it sets each row's name and hands the icon to a call chain, d.d.a.b_2.C(activity)..., whose names are unclear. The chain takes the activity, the item's icon, R.mipmap.ic_launcher and the logo ImageView, but I can't tell from its names what each step does. I want the adapter to hold com.pesonal.adsdk.AppInfo, the type the new settings code keeps its app list in, and to load the icon with Glide.with(activity).load(...).centerCrop().placeholder(R.mipmap.ic_launcher).into(viewHolder.logo). That reads plainly and matches AppStoreAdapter, which gets the same edit. getItem keeps returning the position, and I only update its comment to name AppInfo. The holder reuse and the System.gc() call stay as they are.

The constructor signature changes, so every place that builds this adapter has to pass a List<AppInfo>. I still need to look at those callers. I also need to check that AppInfo offers getName() and a getIcon() value Glide can load, such as a URL string, and that Glide is a declared dependency. If an icon is missing or slow to load, the placeholder is what the row shows. A test should build the adapter with a few AppInfo entries, take row views, and check that each name is right and that the logo gets an image. The launcher start test only shows that the app still boots.